The sub-category item binding never shows its content. Setting a view state does not fill in the title or content description, and getViewState always returns null. Bound items should render the state's title and content description, and the getter should return the state that was set.

Today setViewState moves observer slot 0 to the new object with updateRegistration and sets the dirty flag, but it never stores the argument in mViewState. executeBindings reads and clears mDirtyFlags under the lock, then uses viewStateTitle and viewStateContentDescription, which nothing fills from the state. On top of that, getViewState in the abstract base binding returns a hard-coded null. So the field that both sides depend on is never written, and the views show default values.

I'll assign mViewState in setViewState before the dirty flag is raised. In executeBindings, once the flags are captured, I'll read the field into a local and pull getContentDescription and getTitle from it only when it is non-null. A null state leaves the locals as they are, probably null. The base getter should return mViewState. A test should bind a state, call executePendingBindings, and assert the title, the content description, and the getter. It should also check that setting null doesn't crash.